The dialog helpers in the toolkit package do not read or build as ordinary Kotlin. They import two types with unclear single-letter package names, A2.u_2 and M2.a_2, and use them as the type of a sync-result callback and of a permissions-rationale action. They also reach activity classes and the checked media plan through Java-style getter calls. The file should use the standard Kotlin types and property syntax, matching the neighbouring code, so it compiles cleanly and is easier to maintain. Every dialog must keep its behaviour: buttons, navigation targets and the low-quota plan prompt stay the same.

Right now the file imports A2.u_2 and M2.a_2 and uses them in two signatures. createSyncResultDialog takes a callback typed u_2?, and showPermissionsRationaleDialog takes a todo typed a_2. Throughout, the dialogs build intents with calls like Activities.getMainActivity(), getSettingsActivity(), getMediaSyncFoldersActivity() and getMediaSyncSettingsActivity(). The plan dialog reads dialog.getCheckedMediaPlanId(), and the quota check calls MediaTools.toMB(...) with the difference between quota and total bytes.

The root issue is that these names are not the project's real vocabulary. In the companion Java code, u_2.a is being replaced by Unit.INSTANCE and an M2.l_2 parameter by Function1<ChangesInfo, Unit>. That strongly suggests u_2 is just Unit and a_2 is a no-argument function returning Unit. So I map callback to Unit? and todo to () -> Unit, and drop both imports. Unit? is a faithful translation of what was there. Still, a nullable Unit cannot be invoked, so the call sites of createSyncResultDialog need a look to see what they actually pass.

For the activity lookups, Activities is probably a Kotlin object that exposes these classes as properties. From Kotlin the idiomatic access is Activities.mainActivity and so on, not the synthesized getters. The receiver code is making the same switch, so I follow it for consistency. The same reasoning applies to CustomDialog's checkedMediaPlanId. I could keep the getter calls, since Kotlin would accept them if the members were Java-side. But the other files are moving to property syntax, so the getters are probably going away as explicit functions.

The quota check is the subtle spot. If toMB is now declared inside MediaTools as an extension on Long rather than a plain function taking a Long, the call MediaTools.toMB(x) no longer resolves. Importing the member extension directly is also possible, but I wrap it as MediaTools.run { (quota - total).toMB() } to bring it into scope. The comparison stays at <= 100 and the nesting keeps the mediaInfo and mediaPlan null guards ahead of the !! accesses. A negative difference, when usage exceeds quota, still passes, as the comment says. The 2048/1990 example still yields 58 and shows the dialog. I need to confirm that toMB really is a member extension in MediaTools before relying on this form.

Beyond this file, the receiver code and NetTools are updated in the same sweep. The Activities object must expose the properties I reference, and CustomDialog must expose checkedMediaPlanId. Callers of showPermissionsRationaleDialog that passed an a_2 instance need to pass a Kotlin lambda instead. Any other remaining references to u_2 or a_2 elsewhere probably need the same treatment, or the build breaks. NetTools also turns some methods static, which may affect how Kotlin code calls them, so it is worth checking.

For tests, I want behaviour pinned rather than syntax. The plan dialog's activate button should send the currently checked plan id and start the main activity. Its not-now button should start the main activity without sending anything. The quota prompt should appear when the difference in megabytes is at or below 100, including when usage exceeds quota, and not above it. Navigation buttons should target the same settings, folders and sync-settings activities as before. The permissions rationale dialog should still pick SMS text before storage text. A compile-level check that no A2 or M2 imports remain in the module is also worthwhile.